The beacon packet accessors have generic names that hide what the advertised bits mean. isTypeOne() really reports whether the device is connected, and isSecure() reports whether a custom SPP UUID is in use. Because of this, callers map the values wrongly, for example storing them as legacy or discoverable. The names should describe the real meaning of each field.

Right now TypedAdvPacket exposes isTypeOne(), which returns kind == 1, and isSecure(), which returns a field that only SecondaryAdvPacket sets. Other packet types always report false for it. The comments describe kind as first- or second-generation protocol and secure as data encryption. ScannedDevice picks up those meanings and stores the values as legacy and discoverable. Yet the scan logging in BluetoothLeApiImpl already labels these same values isConnected and useCustomSppUuid. I'll rename the accessors to isConnected() and isUseCustomSppUuid(), rename the field to useCustomSppUuid, and fix the comments. I'm keeping kind and its derivation from the flag bits as they are. This is only a rename; the rules that decide the values stay the same.

Every caller has to follow. ScannedDevice should store connected and useCustomSppUuid, and the log calls and AdvPacketTest should use the new names. The sibling accessors on StandardAdvPacket and AdvPacket (the flag, header, length and name getters) probably need the same kind of renaming, and I'll need to check those. The tests should keep asserting the same values under the new names. In particular, a StandardAdvPacket reports false for the custom-UUID accessor, and a SecondaryAdvPacket with kind not equal to 1 reports not connected.